The order history query method on the service now names its time-range parameters `beginTimestamp` and `endTimestamp`, replacing `beginTime` and `endTime`. The paging source still calls it with the old names, so it no longer compiles. Its calls need to match so order history loads again.

OrderListSource calls orderQueryService.queryOrderHistoryList from two paths: the initial load and the path that pages forward, where it first sets orderListRequest.cursor from params.key, falling back to 0. Both calls pass every argument by name, and both still use beginTime and endTime. Kotlin named arguments have to match the callee's parameter names exactly, so once the service uses beginTimestamp and endTimestamp, both calls fail to compile. I could switch to positional arguments to avoid depending on the names. But naming is the safer choice here, because the begin and end values are probably of the same type, and a positional call would let them be swapped without any error.

The fix is limited to renaming those two keyword arguments in both call sites. The values still come from orderListRequest.beginTime and endTime, and restaurantID, pageSize and cursor stay as they are. Other callers of queryOrderHistoryList elsewhere probably need the same rename and still need a look. A test should check that both the initial and the next-page request forward the begin and end values into the matching timestamp parameters.